When the video upload service gets a second intent before the first one's uploads have finished, the results mix. A late callback from the first upload can add its key to the second list, or push the count off so the event never fires. Each request should report only its own uploaded keys, and the completion event should fire exactly when that request's files are all done. The service also builds and starts a new request queue for every intent and never stops any of them. It should use one queue and release it when the service shuts down.

Right now uploadVideoFiles begins by clearing the shared fields uploadedUrls and uploadPaths and setting uploadedCount to zero. The upload completion callback then increments uploadedCount, appends to uploadedUrls and compares the count with uploadPaths.size(). One IntentService instance handles queued intents one after another. onHandleIntent may well return before the uploads complete, so a callback from an earlier request can still arrive after the next call has already reset those fields. That late callback lands in the new list, bumps the new count, and the event carries the wrong keys or never matches the size. Clearing the shared state was meant to prevent stale data, but it is exactly what lets the two requests collide.

Clearing more carefully would not fix this, because the callbacks still read fields that the next call overwrites. Instead, each call gets fresh ArrayList instances for uploadedUrls and uploadPaths. The callback captures them as final locals, urls and paths, together with a one-element int array as its own counter. An older callback then keeps working on its own lists and count, and the new request starts clean. The fields are still assigned, in case other code reads them. uploadedCount is still reset but no longer drives the check. A failed upload still leaves the count short of paths.size(), so no event is posted, and that stays as it is. The counter is not synchronized. That is probably fine if the upload library delivers callbacks on a single thread, but it still needs a look.

Separately, onHandleIntent creates and starts a Volley request queue on every intent. I will create it only when it is null, and stop it in onDestroy before calling super.

A test should queue two intents, hold back the first request's callbacks until the second has started, and check that each posted MsgEvent3 holds only its own sorted keys. It should also check that only one request queue is created per service instance.